The 4G link manager is hard to read and maintain because its types and values carry unclear short names. The lazy singleton holder, the two-argument RTM callbacks, and the "nothing" value those callbacks return all look like unrelated local types rather than the standard Kotlin types they behave as. The time-sync message also builds its date object through a long constructor call full of unexplained arguments. I want this file to use the plain standard Kotlin types and a simple date construction, with unchanged behaviour, so readers and callers of `loginRtm` see clear signatures. The related managers are being tidied at the same time.

Today the manager keeps its singleton in `instanceHolder`, typed as `t83` and built by `r93.b(ba3.SYNCHRONIZED, SingletonFactory.INSTANCE)`. `getLazyInstance` exposes it under the same type. The RTM calls (`subscribeUsers`, `joinChannel`) take anonymous `fc2` callbacks. Their `invoke(Object, Object)` unpacks two Booleans, does the work, and returns `dj6.a`. The one-argument `invoke` bodies return `dj6.a` too. `loginRtm` takes its own `result` as an `fc2` and passes both flags through when `result` is not null. If `getRtmClientOrNull()` returns null, nothing is sent and `result` is never called. `buildSyncTimeMessage` makes a `CameraDateTime` with eight zeros, 255 and null, then calls `update()`.

None of this is wrong at runtime. The problem is that the names hide what the types are. From how they are used, `t83` behaves like `kotlin.Lazy`, `fc2` like `kotlin.jvm.functions.Function2`, and `dj6.a` like `Unit.INSTANCE`. The other managers in this group are getting the same treatment (`pb2` to `Function0`, `f83` to `Lambda`, `hc2` to `Function3`). So I am replacing them here with the standard names instead of adding local aliases or wrappers. A wrapper would add one more layer of indirection, which is the problem I am trying to remove. I am only changing types and return expressions. The control flow stays exactly the same: the null check on the stream manager, the null check on `callback`, and which flag goes where.

The risky part is the date constructor. The long call looks like a generated default-argument constructor, with 255 in the ninth slot and a trailing null. Before I switch to `new CameraDateTime()`, I need to confirm that the no-argument constructor gives the same initial fields, in particular whatever 255 sets, which is probably a timezone or marker byte. `update()` overwrites the date and time fields, but it may not touch that one. `UsbLinkManager` builds the same object with `0xFF`, so both places must end up consistent.

Several other things need checking. `loginRtm`'s signature changes from `fc2` to `Function2`. That only stays source-compatible if `fc2` really is that interface, so every caller needs a look. `LinkControl` probably declares `loginRtm` too and has to match. The return type of `r93.b` must be assignable to `Lazy`, and whoever reads `getLazyInstance()` must still compile. I am leaving the remaining opaque helpers (`ug0.h`, `mq2.i`, `r93`, `ba3`) alone for now. Each new import has to be added at the top.

A test should check the following:
- `getLazyInstance().getValue()` returns the same instance on every call.
- The `joinChannel` callback forwards both Booleans to `result` unchanged and returns `Unit.INSTANCE`.
- A null `result` causes no exception.
- With no stream manager, `result` is never invoked.
- With a fixed clock, `buildSyncTimeMessage` produces the same bytes as before, which covers the constructor replacement.